The category list screens, digital products among them, carry copy-paste leftovers that make them hard to read. In DigitalActivity the long-press delete handler calls the selected item `book`, and onCreate keeps throwaway locals for the intent and the loading thread. Please clean up the naming and trim the needless temporaries so each screen reads as its own category. Nothing a user sees should change.

DigitalActivity was clearly cloned from the book screen. It still uses the book layout and the allBookListView id, and the long-click handler keeps the item it fetches from mList in a final local named `book`. That local feeds the "确认删除…吗？" dialog message and supplies the id for the delete URL. In onCreate, the intent goes into a local `inte` only to read the "name" extra, and the getData runnable goes into `thd1` only to be started. None of these temporaries is used again, so inlining them and renaming `book` to `digital` changes no behaviour. The same kind of cleanup is happening in the drug, cosmetic and commodity screens, where leftover names like `cloth` and `digitalListView` get their proper category names.

I'm leaving the layout and the allBookListView id alone. Renaming those would mean touching the shared resources used by several screens, which is a bigger job than this one. The anonymous listener's `id` local shadows the onItemLongClick parameter of the same name. It already did that before, so this cleanup doesn't make it worse. There's no new logic to test. A quick check that a long-press still shows the right item name and sends the right id to the delete request is enough.